Several problems show up with item overlays. After a finger lifts or a touch is cancelled, the last pressed item keeps its pressed look until something else is pressed. After `clear()`, the overlay still thinks an item has focus, so later focus queries and drawing can point at an index that no longer exists. The focused item is drawn at a different spot than the same item in the normal pass, because its alignment and centring are ignored. Click and focus callbacks also pass a different object than subclasses that customise item lookup would expect. Items should look and behave the same whether they are pressed, focused or cleared.

Press handling goes through `changeState(pressedIndex, i, 2)`, which moves the pressed bit onto a new item, but nothing ever takes it off when the gesture ends. `onTouchEvent` refreshes the listener's map view, then hands the event to `gestureDetector` and returns its result. The detector's callbacks are about recognising gestures, not about the raw up or cancel, so the pressed item keeps bit 2 set indefinitely. I'll keep the detector's return value and, after it runs, check for `ACTION_UP` or `ACTION_CANCEL` and release the press. I'm writing a small private `unpress` helper rather than calling `changeState` with -1, because it isn't clear that `changeState` handles a "no new item" target cleanly. The helper clears the bit with `removeStateBit` and resets `pressedIndex` to -1. It has to bounds-check `pressedIndex` against `items.size()`, because the list may have shrunk or been cleared in the middle of a gesture.

`clear()` empties `items` but leaves `focusedIndex` alone. The draw pass only checks `focusedIndex != -1` before calling `getItem(focusedIndex)`, so a stale index can reach an out-of-range lookup once new items are added or the list stays empty. Resetting `focusedIndex` to -1 in `clear()` fixes that. `pressedIndex` is probably also stale after a clear, but the bounds check in the new helper covers the next touch release. I still need to look at whether anything else reads `pressedIndex` directly.

The focused item is drawn in a second pass, using `getMarker(item)` and the projected point as they are. The normal pass probably applies `Overlay.setAlignment` when the item has a non-zero alignment and shifts the point up by the marker's bounds `centerY()` when `center` is set, and I need to confirm that. I'll do the same in the focus pass: fetch the marker once, apply the alignment, and adjust `tmpPoint.y` under the same `center` flag. Then the focused copy lands exactly on top of the regular one instead of beside it.

`click`, `setFocus`'s listener call, `getFocus` and the next-focus method all read `items.get(...)` directly, while drawing goes through `getItem`. If a subclass overrides `getItem`, the listener and the renderer see different objects. Routing all of these through `getItem` makes them consistent. The existing bounds checks stay as they are.

Tests should pin down a few things. After a down then up on an item, the item's state no longer has the pressed bit, and the same holds after a cancel. `getFocus()` returns null after `clear()`. Drawing with a centred or aligned marker puts the focused item at the same pixel position as the normal pass. Listeners receive whatever an overridden `getItem` returns.